The bubble game's Robolectric tests trigger buttons with a bare performClick() on the view. That bypasses what a real user's tap goes through, so a listener bound to touch rather than click, or a view that is disabled or hidden, can hide a real bug. The tests should press controls the way a user would.

The conch dialog test finds `bubble_dream_conch` and calls `performClick()` on it. It then waits for a `BubbleConchDialog` to show and checks the prize text. A direct `performClick()` runs the click listener whatever the view's state is, and it skips the touch pipeline. So this test would pass even if the conch button could not actually be tapped. The same pattern appears in the rank, description, hit and settings dialog tests.

I'm routing every one of these presses through a single `Views.tap` helper in the shared testsupport package, not fixing each call site on its own. That way the rule for what counts as a tap lives in one place. The helper probably needs to check visibility and enabled state and dispatch the touch events. That is worth confirming when I write it. The assertions stay as they are. The conch test should still see badge "1", then the dialog with "恭喜获得gift 102x1", but now only if the button is genuinely tappable.